The tab badge on the main screen shows the wrong text size. When the count goes past the numeric range, the badge switches to a compact style. Its text size is set in a way that gives the wrong size, and it stays that way afterward. When the count later drops back into the numeric range, the number keeps the shrunken or distorted size. The badge should return to its normal text size whenever it shows a plain number again.

In the badge-updating branch for the overflow case, the code calls tv.setTextSize(DensityUtils.spToPx(this, 3.0F)). The single-argument setTextSize treats its value as sp, so a value already converted to pixels gets scaled again and comes out the wrong size. The numeric branch, for badges from 0 to 99, only sets visibility, text and 16dp layout params. It never touches text size, so whatever the overflow branch set remains in place. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the converted pixel value is used as-is. To undo the change later, the badge's original size has to be kept somewhere.

I store the original getTextSize() in the view's tag, only if the tag is still null, before shrinking. That way repeated overflow updates don't overwrite it with the already-small size. The numeric branch restores the size in pixels if the tag holds a Float. I use the tag instead of a field because there may be several badge TextViews, one per tab, and each keeps its own value. I still need to check that nothing else in the project uses these views' tags. A test should drive a badge from 5 to 150 and back to 5, and assert that the final text size equals the initial one.